The in-app upgrade flow in the user screen calls the update library through short, unclear names (`w.b`, `w.a`, `s.d_2`, and methods like `c()`, `q()`, `d0()`). That makes the code unreadable and ties it to names the library's published API doesn't use. The update code should call `UpdateAppUtils` and its config and listener types by their real public names, with forced and optional upgrades behaving exactly as they do today.

Right now `startAppUpdate` creates a `w.b` and a `w.a` and calls `d0("CUSTOM")` on the `w.a`. Depending on `update.getState()` it calls `N(true)` for -1 or `N(false)` for 1, and `X(R.layout.dialog_update)` in both cases. Then it chains `UpdateAppUtils.c()` through `q`, `r`, `a`, `t` and `s`, and finally `p` with an anonymous `d_2` whose `a(int)` logs download progress. Reading that chain, `w.b` is the update config, `w.a` is the UI config, and the listener is the download listener.

I'm switching to the library's real names:
- `model.UpdateConfig.setForce`
- `model.UiConfig.setUiType` and `setCustomLayoutId`
- `UpdateAppUtils.getInstance()`, then `uiConfig`, `updateConfig`, `apkUrl`, `updateTitle` and `updateContent`
- `setUpdateDownloadListener` with `listener.UpdateDownloadListener.onDownload`

The import moves from `s.d_2` to the listener type. I'll keep the local variable names `uiConfig` and `dialogBuilder` as they are, even though they read backwards against their types. Renaming them isn't needed to fix the API calls, and it keeps this step narrow.

The state branches keep the same shape. A state other than -1 or 1 still sets neither the force flag nor the custom layout, and the UI type is set to "CUSTOM" regardless.

Other screens use the same library: `MainActivity` also imports `s.d_2` and `w.a`, so it needs the same treatment. The guide overlay and the countdown timers in the ad views have the same naming problem with their own libraries, so those probably get fixed alongside this.

A test should pin down these cases:
- State -1 yields a forced update with the custom dialog layout.
- State 1 yields a non-forced update with the same layout.
- URL, title and content reach the builder unchanged.
- Progress callbacks reach the listener.